In the rules GUI menu, clicking an entry, the page arrows or the close slot closes or reopens the inventory right inside the click event. That is not allowed there and can misbehave. These actions should take effect cleanly, and the tests should still confirm the results.

Today the click handler in RulesCLIManager runs p.closeInventory() and openBook(p, key) straight from the inventory click event. It calls openGuiPage the same way for slots 45 and 53, and closes the menu for slot 48. Opening or closing an inventory while its click event is still being handled is unreliable. The fix is to put each of these actions in a Bukkit.getScheduler().runTask call so they run on the next tick. guiPage.remove still runs right away on close. Another route would be to cancel the event and keep acting inline, but that leaves the same problem.

Because the effects are now deferred by one tick, the test needs host.tick(1) after each click whose result it checks. That covers clicking an entry (book opens, menu title gone), clicking slot 53 to go forward, clicking 45 to go back, and clicking 48 to close. Clicking 49 does not open anything, so it needs no tick. The assertions stay the same. They still check the cursor is empty, the right book page is open, the arrows are in place, and bookPages is null after closing.